Several local names in the splash binding screen tell the reader nothing, and some point the wrong way. The sticky-event parameter is called anilyt. A READ_PHONE_STATE permission result is held in WRITE_STORAGE_STATE. The WeChat real name is stored in nickname1. Anyone reading or reviewing the login flow has to stop and work out what each one really holds. Give them names that say what they contain, in line with the same cleanup across the other login and splash classes. Behaviour must not change at all.

In the sticky subscriber MoonEventH5, the JumpH5Page parameter is called anilyt, and it is unclear what that means. The method copies getName() and getAlbumId() into inventorId and albumId, but only when the name is not empty. The same subscriber in WXEntryActivity is being renamed to bean, so I use bean here as well and the two read alike. In onClick, WRITE_STORAGE_STATE holds the result of checkSelfPermission for READ_PHONE_STATE. The name is wrong on two counts: it names a different permission, and it is styled like a constant. I rename it phoneStatePermission. In the WeChat login callback, nickname1 holds getRealName() and is written to the "WXNICKNAME" preference. It sits right beside a separate nickname that goes to "NICKNAME", so the two are easy to mix up. wxNickname matches the preference key and keeps them apart.

These are purely local renames. The method name MoonEventH5 stays as it is, because EventBus probably finds subscribers by annotation and not by name, and I don't want to touch anything it relies on. The preference keys, the empty-name guard and the order of the setString calls all stay the same. Every use of each renamed variable has to move with it. For nickname1 that is the WXNICKNAME write. For the parameter it is the three accessor calls. I still need to check onClick for any later read of the permission variable.

No new tests are needed, since behaviour is the same. Any existing check should still show that an empty name leaves inventorId and albumId untouched, and that the WXNICKNAME preference gets the real name.